In SharedContextHolder, case 24 of the setup switch null-checks TimeUnit.MINUTES with Preconditions.checkNotNull under the label "timeUnit", unlike the Kotlin-interop code around it. The check should go through the same null-check helper as the neighbouring Kotlin code, with unchanged behaviour and message label.

Right now case 24 guards TimeUnit.MINUTES with Preconditions.checkNotNull(…, "timeUnit") before assigning delegate to a new SharedPool built on Scheduler.shared. The class already pulls in kotlin.ResultKt and kotlin.coroutines.Continuation, so it sits on a Kotlin-interop path. The Preconditions helper looks out of place there. My goal is consistency: route this check through kotlin.jvm.internal.Intrinsics.checkNotNull, keep the same "timeUnit" label, and add the import. TimeUnit.MINUTES is an enum constant and never null, so at runtime the result should not change. Neither version throws in practice.

I'm swapping the call rather than deleting the check. The check records the parameter name, and keeping the form uniform with nearby code makes the file easier to read. I still need to confirm the Kotlin stdlib is on the compile classpath, and check whether Preconditions is used anywhere else in the file before dropping its import. Other files changing alongside may need the same treatment. A test only needs to confirm that case 24 still sets delegate to a SharedPool without throwing.